The screens that drive the map card set its header height and its corners-and-elevation flag by assigning card state properties directly. The dashboard even spells the flag differently from the other screens. These writes should go through one consistent API on the card state, so all screens configure the card the same way.

Right now TabReviews, MyPlacesScreen, MyActivitiesScreen and DashboardScreen each push values into cardState from LaunchedEffect blocks. They assign cardState.headerHeight to the pager height in pixels, and they assign the corners flag as !showPager, or false on the dashboard. The dashboard writes to isCornersAndElevationEnabled while the others use cornersAndElevationEnabled, which is a sign the public surface has drifted. Locking already goes through setIsLocked and openCard, so moving these writes to setHeaderHeight and setCornersAndElevationEnabled puts them in the same style. It probably also lets the card state keep its fields privately writable.

The effect keys and the values stay exactly as they are, so behaviour shouldn't change. Every caller has to move over together, including the further files touched by this change. In DashboardScreen the MyMapsToolbar and MyMapsEmptyState calls also get their parameter names changed, so I need to check those signatures. A test should pin that showing the pager disables corners and elevation, and that the header height set from the pager height reaches the card.